The XY plot frame and its sibling animation classes take one-letter parameters: o, i, s, w, sen, g in the constructors, and i, s, d, x1, x2, x3, r in the setters. Someone reading a call like setXAxis or the constructors cannot tell which argument means what without opening the panel being forwarded to. The parameters should carry names that say what they hold and that match the fields and panel methods they feed, such as the plot struct, well list, sensors, grid, axis label, log flag, and maximum, minimum and increment. Behaviour must not change at all.

Today plotXYFrame has two constructors that take (Observable o, int i, plotXYStruct s, iqstratHeadersListStruct w), and the second one also takes (quakeSensorsStruct sen, utilLandGridListStruct g). Each copies these into the fields notifier, iPlot, stPlot, stWells, stSensor and stGrid, then calls jbInit. The public setters forward straight to panel. setData, setFluid and setTriangle check panel for null first. setLegend, setFlag, the three title setters, setXAxis, setYAxis, setStatus and setGrid do not check. Their parameters are named i, s, b, st, d, x1, x2, x3 and r, so the signature tells a caller nothing. setXAxis(String s, int d, double x1, double x2, double x3, int r) is the worst case. You cannot tell from it that x1 is the maximum and x2 the minimum.

I want each parameter named after what it carries. Where a parameter lands in a field, it gets the field's own name. For the constructors that means notifier, iPlot, stPlot, stWells, stSensor and stGrid. The assignments then have to read this.notifier = notifier and so on. Otherwise the parameter shadows the field and the assignment becomes a self-assignment that silently leaves the field null. I have to write every one of these with this., in both constructors. I could pick different prefixed names to avoid shadowing, but matching the field name is the clearer convention. I am already applying it to the animation frame and panel, where iAction, iGrid, stList, stWells, stSensor and stGrid follow the same pattern.

For the axis setters I follow the forwarding order (label, log flag, maximum, minimum, increment, cycles) and use sXAxis, iXLog, dXMaximum, dXMinimum, dXIncrement and iXCycles, with the matching Y set for setYAxis. The order of the arguments passed to panel stays exactly the same, so only the names change. The rest are simple: iLegend and stLegend, iTriangle and sTriangles, bFlag, sTitle1 through sTitle3, iStatus, iGrid. setData's parameter becomes stPlot, which shadows the field. That is harmless because the method only passes it to panel.setData and never touches the field. In getImage the local i becomes bImage, which reads better and stops i from meaning an int in one place and an image in another.

I deliberately leave the missing null checks on panel alone. The javadoc already documents that those setters must be called before close(). Adding checks would be a behavioural change, and it belongs in a separate effort. The comments about the window listener and close() stay as they are.

The same cleanup goes into the related classes. plotXYAnimationFrame and plotXYAnimationPanel get the same treatment for their constructors, setChanges, setEvent, setDelay, stepAction and getImage. In the panel's setChanges the line iPicture = l.iCount becomes stList.iCount, which is now the parameter, so the value is the same. I also replace the literal 1 initialisers for iAction, iGrid and iTRS in the animation panels and plotXYZData with the named constants the javadoc already refers to. That is only safe if _ON and AREA_GRID really equal 1 in those classes, so I should confirm that before relying on it.

Since this is a pure rename, a test only needs to show that the fields end up holding the constructor arguments. A frame built with a non-null plot struct and wells list should have getImage return the same result as before. Calling setXAxis with distinct maximum and minimum values should reach the panel in the same order. A stale self-assignment would show up as null fields, so even constructing the frame and rendering one image catches the most likely mistake.